Ad clicks can reach the wrong caller when LuckyTaskHelper is loaded more than once. After a second load, a click on an ad from the first batch is reported to the newer listener. Each click should be reported to the listener passed to the load call that requested that ad.

Right now load stores the caller's listener in two fields, listener and clickListener. The per-ad callback forwards onFineAdClick through the clickListener field, and it reads that field when the click happens, not when the ad is requested. If load runs again with a different listener, the field is overwritten. A later click on an ad from the earlier batch is then sent to the new caller. The clickListener field exists only for this forwarding, so I can remove it and have the anonymous FineAdListener use the fineAdListener parameter directly. That needs the parameter declared final so the inner class can capture it. Each batch then keeps its own target.

I leave the listener field alone. Other callbacks probably still use it, and changing them is a separate question. A test should load twice with two distinct listeners, fire a click on an ad from the first batch, and check that only the first listener receives it.